The home screen fragment no longer fits the rest of the app. Its generated view binding now lives under the app's own package, and its messages tile is looked up in a root view that is probably never set from the inflated layout. Its tiles also navigate through a navigator entry point the other screens are dropping. The home screen should build, find its tiles, and navigate the same way every other screen does.

Today `HomeDefaultFragment` imports `HomeDefaultBinding` from a bare `databinding` package, but the binding classes, including the one for home_default, are now in `app.databinding`, so the import has to move. In `onCreateView` I inflate the binding and then look up `buttonMessages` with `rootView.findViewById`. Nothing in this method assigns `rootView` from the binding first, so that lookup probably runs against a null or stale base-fragment field. I want `rootView` set to `binding!!.root` right after inflation, cast to `ViewGroup`. The binding's root is a `LinearLayout`, so the cast holds, and `binding` was just assigned, so `!!` cannot fail there.

The three click handlers call `MainNavigator.instance.navigate(request)`. Other screens use `navigator.navigate` or `requests.post`, and they are all being moved to `MainNavigator.postNavigationRequest`. I'll use that here too, so there is a single path instead of each screen picking its own, and the request and `NavigationItem` values stay the same. I still need to check whether anything else uses `instance` before it can go. A test should check that `rootView` and `buttonMessages` are non-null after `onCreateView`. It should also check that the activities, messages and resources tiles each post a request with `CONTENT_PAGE_MULTI`, `MESSAGES` and `RESOURCES` respectively.